The video fragment base class refers to the shared player through an unclear type name, `b_2`, imported from the GSYVideoPlayer package. That makes it hard to see which library class is in play. It should use the library's real video manager class so the pause and refresh logic reads clearly. Playback behaviour must stay the same.

In `onPause`, the fragment gets the shared player from `VideoPlayerManager.getPlayer()`. It stores `isPlaying()` in `resumePlayback` whatever the tag. It calls `VideoPlayerManager.pause()` only when the player's tag equals `getVideoPlayerTag()`. `onRefresh` calls `release()` only when the player is playing and the tag matches. None of that logic needs to change. The only problem is that the local variable's declared type is the unclear `b_2`. I'll replace it, and the import, with `GSYVideoManager` from the same package. A local alias or wrapper type would add nothing over naming the library class directly.

The same name shows up elsewhere. `NewsFlashDialog` and `BaseWebViewFragment` both hold the result of `VideoPlayerManager.instance()` in a variable of that type, so they need the identical rename. I'll fix the other unclear library names nearby in the same pass. I still need to confirm that the return types of `getPlayer()` and `instance()` really are `GSYVideoManager`, or assignment will fail to compile. A test should check that the code builds, and that pause and release still fire only for a matching tag while `resumePlayback` still reflects any playback.